The message board screen no longer builds against the updated Compose Material and shared UI code. The bottom sheet state uses a renamed confirmation parameter, and the file-too-large dialog's dismiss callback was renamed. The screen should compile and keep the same sheet and dialog behaviour.

Right now the screen builds its sheet state with rememberModalBottomSheetState, starting from ModalBottomSheetValue.Hidden and passing confirmStateChange = { true }, so every show, hide or swipe is allowed. It shows FileTooLargeDialog whenever viewModel.uiState.showFileTooLargeDialog is set and dismisses it by calling viewModel.hideFileTooLargeDialog(). The newer Compose Material API names the confirmation lambda confirmValueChange, and the dialog's dismiss parameter is now onDismissDialog, probably as part of the other changes in this work. So both call sites break the build, or at least sit on a deprecated path.

The fix is to move to the new names and leave the logic alone. The lambda still returns true and the dismiss still calls hideFileTooLargeDialog. I also need to update the comment that mentions confirmStateChange so it matches the code. I could leave the deprecated parameter in place, but that only postpones the same break. No new behaviour needs testing. A check that the sheet still opens and closes, and that dismissing the dialog clears the flag, is enough. I still need to look at other callers of FileTooLargeDialog for the same rename.